Tapping a month header in the shift history does not open or close that month's shift list on screen. The view model registers the toggle, but the list stays as it was. Tapping a header should visibly expand or collapse that month's shifts, so users can browse their history by month.

Today ClickHandler.a only calls viewModel.toggleMonthExpansion with the group's YearMonth and returns. The history list, though, decides whether a month is expanded from the screen's own expanded-months set. That set is dayState, the state the caller hands in and that HistoryListContent reads. Nothing in the handler touches dayState, so the view model's flag changes while the set the list renders from does not. I could try to drive the list from the view model instead, but the screen already keeps expandedMonths as remembered state and passes it down. Updating that set in the same handler is the smaller fix and keeps the list's source unchanged.

I keep the view model call and also flip membership in dayState. I read the current set, and if it contains the month I store SetsKt.minus of it, otherwise SetsKt.plus. That gives a new set each time instead of mutating the old one, so the state change is seen. Repeated taps should alternate, and each month should toggle on its own. The class comment needs to say both are updated. A test should pin down that one tap adds the month to dayState and a second tap removes it, while other months in the set stay untouched.